The download-callback registry in TdClient stores its handlers as untyped values. The update handler then has to cast each one unchecked before calling it. The registry should declare the callback type itself, so a wrong value can't be registered and the unchecked cast goes away.

Right now `downloads` is a `MutableMap<Int, Any>` backed by a `ConcurrentHashMap`. When a `TdApi.UpdateFile` arrives, the code looks up `update.file.id` and casts the entry to `Function1<Any?, Any?>?` before invoking it with the file. That cast is unchecked. Any non-function value put under a file id would only fail at update time, inside the update dispatch, rather than where it was registered. The map's type also tells callers nothing about what they are supposed to store.

I'll declare the value type as `(Any?) -> Any?` and call `downloads[update.file.id]?.invoke(update.file)` directly. The null-safe call still covers ids with no registered listener. The concurrent map stays as it is. Call sites that put into `downloads` probably already pass lambdas of that shape, but each one still needs a look to confirm it compiles against the narrower type. A test should check that a registered callback receives the file on a matching update and that an unknown id does nothing.